The voice-call presenter builds its request bodies with a mix of helpers. Some calls go through ApiConfig.toSignedBody, others through ApiConfig.toRequestBody, and user parameters are added with ViewUtils.signParams. Across the app, other presenters each use their own variant of these helpers for the same job. Because of this, requests to one backend are encoded and authenticated in slightly different ways, and each variant has to be kept in sync by hand. Every voice-call request (save record, report list, match, cancel match) should be built the same way as the rest of the app's form requests, so there is one way to build a request.

Today, saveRecord and cancelVoiceMatch wrap their JSON with ApiConfig.toSignedBody after ViewUtils.signParams. matchVoice uses toRequestBody on signed params. fetchReports uses toRequestBody on a plain object with channel 5. These are four call sites with two body builders and one param helper. The same variety shows up in the related presenters: buildReportRequestBody, createRequestBody, buildBody, toRequestParams, and on the param side buildRequestParams, buildParams, putUserAuth, appendCommonParams and appendUserParams. ApiConfig.buildMultipartBody is already used by FriendsCallPresenter and SharePresenter. So the sensible target is that builder, plus a single ViewUtils helper that appends the auth parameters. I'd rather do that than pick one of the older names and bend everything else to it.

In this presenter, every toSignedBody or toRequestBody becomes buildMultipartBody, and every signParams becomes the shared auth-param helper. fetchReports is the exception on the auth side. Its comment says it sends an unsigned body, so it keeps the bare JSON object and only changes the builder. The comment in the save-record path still mentions signParams by name, so it probably needs rewording to match. cancelMatch sends an empty object, so the auth helper has to work on an empty JSONObject. The retained wrapping of the put calls in try/catch stays as it is. VoiceRequestManager, the certify, report, avatar, share, emotion and engagement presenters move the same way, except that the emotion-list, mine-info, invite-info and drop-reasons requests go through ApiConfig.sign instead of buildMultipartBody, and the Retrofit service signatures still need a look to make sure they accept the multipart form the new builder produces.

A test should pin down several things. Each voice-call request goes out as the multipart form from buildMultipartBody. The match, save-record and cancel requests carry the appended auth fields. The report-list request carries channel 5 and no auth fields.